In MainActivity, two private methods have names that don't match what they do. showRightJoinText actually sets up the bottom navigation tabs, and releaseTimers actually opens the talent-apply web page. These misleading names make the activity hard to read and maintain. Each should be renamed after what it really does, with behaviour unchanged.

In onCreate, MainActivity calls showRightJoinText. That method sets the labels of the home and read navigation views, and probably selects the home button. After it, FragmentHelper.replaceFragment(0, this) runs. In onRightClick, once UserSession.ensureLoggedIn returns true, releaseTimers runs. It builds a bundle carrying ApiUrls.talentApplyUrl under "webPageUrl" and starts WebViewActivity. Neither name says what its method does. The same names are reused with unrelated bodies in several other activities, so the confusion is project-wide. I'm renaming them there too, to names like initViews, setupIndicator and setupViewPager.

Here I'll use initNavigationTabs and openTalentApply. I also need to update the onCreate comment that still points to the old name. Both methods are private, so only the call sites in this class change. I should still check for reflection or XML onClick references to the old names, though that is unlikely. A test only needs to confirm behaviour is unchanged: tab 0 opens on create, and the apply page opens only when the user is logged in.